After a pack download finishes, the code that unpacks the archive and then deletes it stores the downloaded zip in a variable named as if it were a folder. That misleads anyone reading or changing the cleanup step. The name should say it is the zip, with behaviour unchanged.

In the download-complete handling, I build a File from path + Tetragrammaton.SDCardPath + "temp/" + ZipName, which is the downloaded archive in the temp area. It is named folder, though. It goes to Tetragrammaton.unzip as the source, and then folder.delete() removes it. If the delete fails, the code sets the description to "Download Complete". Reading folder.delete(), someone could think the whole extracted directory is being removed, or be tempted to switch to a recursive delete. That would be wrong, because the extracted pack has to stay so that isFileFound can find preview.jpg.

I'm renaming the variable to zipFile and dropping the redundant parentheses around the destination argument to unzip. Nothing else changes. The same path is built, the same unzip call runs, the same single-file delete follows, and the !deleted branch stays as it is. The name is local to this block, so nothing else needs updating. No new test is needed beyond confirming that a download still extracts and the temp zip is removed.